The account services screen keeps its state's service list in the app's own mutable list builder. Nearby code, such as the content model and the service rows, is moving to kotlinx immutable collections. The state should hold a persistent immutable list so it matches that code and the Kotlin loader can copy and replace services cleanly.

Right now State in app.accounts.navigation stores services as an app.collections.ListBuilder. The constructor and the static copy both take and pass that type, and it imports an Intrinsics helper from app.lang. ContentModel and AccountServiceItem in the same package are switching to PersistentList and ImmutableList. The Kotlin loader code wants a State.copy with default arguments that takes a PersistentList for services, and a mapServices that returns a PersistentList<AccountServiceItem>. Those calls will not compile against a ListBuilder field. So I change the field, the constructor parameter and the local in copy to kotlinx PersistentList. I also take Intrinsics from kotlin.jvm.internal, as the sibling files do.

I keep the constructor's argument order as it is: refresh flag, reload flag, error, services. The two booleans are easy to swap, so I won't reorder them. The null check on services stays. I also keep the static copy so that Java callers still work. Every caller that builds a State needs a look, because it now has to pass a persistent list. A test should build a State, copy it with new flags and error, and check that the copy keeps the same services instance. It should also check that refresh and reload land in the right fields.